In the nearby-people list, a person with no distance data or no follow status can still show the location icon, a distance, or a follow button. Those belong to whatever row that view showed before scrolling. Rows without this data should show none of these elements.

Right now `convert` in `NearbyPersonAdapter` only touches `iv_coordinate`, `tv_distance` and `iv_attention` inside guarded branches. The distance branch sets the text and the follow branch, under `item.getIsfollow() != null`, wires the click to `lodeAttentionDataRequest`. When the guard fails, nothing is reset. Because `BaseQuickAdapter` recycles view holders, a row bound to someone without that data keeps the distance or follow button left over from the earlier item. The same stale-state problem is being fixed in the sibling adapters.

My plan is to add an else to each guard that sets the affected views to GONE. This keeps the fix next to the conditions that decide the data. I still need to check that the true branches explicitly make these views VISIBLE again. If they don't, a row hidden once stays hidden after reuse.

A test should scroll a mixed list and pin down that a person with no distance or no follow flag shows none of those views. It should also check that people with the data still show them.